The post screen tests have two weaknesses. First, a test that shares to Twitter leaves the Twitter sign-in state behind, so any test that runs after it starts already signed in and depends on test order. Each test should start signed out. Second, the comment-deletion check posts one comment and deletes it once. It never shows that deleting several of your own comments in a row removes the right row each time. Coverage should include deleting two own comments back to back, with the other user's comment left in place.

The twitter share test opens the composer from a feed row, taps its second child button and waits for the "Shared on twitter" toast. Nothing undoes the sign-in that this sets up. The test class has no teardown, so the Twitter user id and the active session in TwitterCore's session manager carry into whatever test runs next in the same process. A test that expects the auth flow to start from scratch would then pass or fail depending on order, and I want every test to begin signed out.

I'll add an @After method to the class rather than resetting state at the start of the one Twitter test. Cleaning up after every test means a future test that signs in is covered too, and no test has to know which earlier one might have left state behind. It sets TwitterAuthClient.userId back to 0, which is probably a hook in the test's stub of the auth client, since the production SDK class probably doesn't expose it. It also calls clearActiveSession on the session manager. I need to reset both, because clearing only one would still leave the app looking signed in through the other.

For comments, the test currently types into the box, sends, likes and opens the likers list. It then checks that row 1, the other user's comment, has its delete button GONE, deletes row 0, and waits for the adapter to drop to 1 item. A single delete can't tell "the tapped row was removed" apart from "some row was removed", because with one own comment both give the same result. I'll post a second own comment ("رائع") and wait until the adapter holds 3 items. The other user's comment now sits at position 2 and must still have its delete button GONE. Then I loop from 2 down to 1, tapping delete on row 0 and confirming "yes" in the latest dialog each time, and wait for the item count to equal the loop value. When both deletions are done, the surviving row 0 must read "تطبيق رائع!", the other user's text. That proves neither delete removed the wrong comment.

The existing wait for the pinned feed row's comment count to read "2" still holds. The test posts two comments and deletes two, so the net change is zero, the same as the old one-post, one-delete flow. I should still check that the count refreshes after each deletion and not only after the last one. If it only refreshes at the end, the final wait could hide a stale intermediate value, but that matters less than the row checks.

While in this file I'll tidy a few things. The private backendUrl() helper only wraps ANApiConstants.API_URL, so I'll import the constant and use it directly in the photo-viewer URL and video URI assertions. I'll import ImageView instead of using its fully qualified name in the reply-like check. In the Twitter test I'll cast the composer child to Button directly instead of going through a let block. None of these change what is asserted.

The tests should pin down three things. Twitter sign-in state is cleared after every test. Each confirmed delete removes exactly one row, the one tapped, and the counts go 3, 2, 1 in order. The other user's comment stays undeletable and is the one left at the end.